The screen that shows the start-free-trial notes no longer builds. The card container binding's child slots are now typed more generally so the container can hold different kinds of child layouts, but this screen still treats them as icon-title bindings. It should compile again and keep showing the same three icon-and-text notes.

In the setup of the notes section, I take `binding.notesSection`, a `CardContainerBinding`. I then read `firstChild`, `secondChild` and `thirdChild` into an `IconTitleBinding` variable and hand each one to a fresh `IconTextPresenter`. The container's child fields probably now have a broader declared type, so these assignments no longer type-check. I still need to confirm that type in the binding class. This screen's notes layout always puts icon-title rows in those three slots, so an explicit cast to `IconTitleBinding` at each read is enough. Everything after the reads, including the lock icon and the string building for the bodies, stays the same.

I could make `IconTextPresenter.bind` accept the general type, but that would spread the looseness into the presenter and lose the type checking it relies on. A cast keeps the assumption local to this screen. Its edge case is a wrong layout in a slot, which would fail with a cast error at runtime. A test that opens this screen and checks that the three notes render would catch that. Other places that read these child fields probably need the same cast, so I should look through them.